A button-click analytics event overwrites the tracker's screen name with the button's name. After a click, every later hit is reported as coming from a screen called, say, "Share". The click should be logged as an event identified by the button, and the current screen name should stay unchanged.

Today pushbtnClickedEvent sets "&cd" on the shared EasyTracker to the event name. It then sends a UI/click event with the fixed label "my btn clicked". Because "&cd" persists on the tracker, the click rewrites the screen name for every hit that follows. The event itself also never says which button was pressed. So the helper mixes up two things: the screen name belongs only to the screen call, and the button name should travel as the event label. I'll stop setting "&cd" in the click path and pass event_name as the label to MapBuilder.createEvent. The class doc has to be reworded so it stops claiming every method sets "&cd".

The test should pin both halves. After a screen push for "Main" and a click for "Share", the tracker's "&cd" is still "Main". There are still two hits. The event hit carries "&el=Share" and not "&cd=Share".